In BdHelper, and likewise in GdHelper and TtadSplashLoader, the ad-loading error handling repeats the same failure block once for Error and once for Exception. Please remove this duplication so each path has a single handler, without changing which callback fires or what it receives.

In BdHelper the native-ad request is wrapped in a try with two separate catches, Error and Exception. Both print the stack trace and call listener.onNoAD(0, e.toString()) when a listener is set. The splash path does the same: catches for Exception and Error that both call listener.onFailed(ad). Error and Exception are separate subtypes of Throwable, so joining them with a union catch is legal and behaves the same. I prefer it to catching Throwable because it keeps the exact set of types the code handles today.

The order inside the union does not matter. The body of each merged handler stays as it is now. The first one still prints the stack trace, and the second still does not. GdHelper and TtadSplashLoader get the same treatment. This needs Java 7 source level or later, which the build probably already uses. A test should confirm that an Error and a RuntimeException thrown during the request each still reach onNoAD or onFailed, with no leftover catches or stray rethrows.